The LED resistor calculator screen is hard to read because of confusing names and needless steps. The ad counter is read into a capitalised `AdCounter` and then copied into a second variable that differs only by case. The interstitial field has a vague name, and the number formatter is a one-letter `f`. Its output goes through redundant `String.valueOf` calls, and the source-voltage text is wrapped in a pointless `new String`. The code should read cleanly, with clear names, and match the naming being tidied across the other calculator screens. Behaviour, including the ad cycle and the displayed results, must stay exactly the same.

Right now `onBackPressed` and `onCreate` each declare `int AdCounter = 0`, read the "adcounter" preference into it, and then copy it into `adCounter`. That leaves two locals whose names differ only in capitalisation, and the first is overwritten right after it is initialised. The interstitial lives in a public field called `adManager`, though it is an `InterstitialAd` and manages nothing. The result formatting uses a `DecimalFormat` named `f`. Each of the four mode branches wraps `f.format(...)` in `String.valueOf`, which does nothing because `format` already returns a String. Two of the voltage checks parse `new String(sourceVoltageText.toString())`, which copies a string that is already a string.

None of this is a bug. It is noise that makes the ad logic and the calculation branches harder to follow. The other screens are getting the same cleanup: `timesAppWasOpen` and `i` become `adCounter`, and redundant `String.valueOf` around formatted values is dropped. So I want this file to use the same vocabulary. I'll read the preference straight into `adCounter` and delete the `AdCounter` temporary. I'll rename the field to `interstitialAd` and the formatter to `decimalFormat`. Then I'll remove the `String.valueOf` and `new String` wrappers. I'm keeping the `SharedPreferences pref` local as it is. Going further, for example by pulling the 0→1→2→0 counter step into a shared helper, would change structure across files and is more than this tidy-up needs.

The rename of `adManager` has to reach every use. That covers the construction, `setAdUnitId`, and the `SharedHelpers.loadAd` call in `onCreate`, plus the `isLoaded`/`show` pair in `onBackPressed`. The comments that name the field need the same update: the one explaining why the field is set whenever the counter reads 2, and the one noting it stays null on the other openings. The field is public, so something outside this class could reference `adManager`. I still need to search the project for that before renaming, probably with nothing found. `f` is a local inside the click handler, so renaming it only affects the formatting lines in the four mode branches within that handler.

The edge cases are about keeping behaviour unchanged. `Double.parseDouble` gets the same characters with or without the extra `new String`, so an empty or malformed entry behaves as it did before. `decimalFormat.format` returns the same text that `String.valueOf` passed through, so "0.06", "0.3333" and the half-even rounding the comments describe all stay as they are. The null-field situation noted in the `onBackPressed` comment is not touched by renaming. The method still dereferences the field only when the stored counter is 2, exactly as it does now.

Nothing else needs to move with this. The preference file name and key "adcounter" stay the same, which matters because other screens read and write the same counter. The toast texts stay untouched.

A test should pin down formatted output for a couple of known inputs in each mode, such as a result that should render as "0.06" with its unit label. It should check that an entry below the LED voltage still raises the "Source voltage must be larger than led voltage!" toast. And it should confirm that opening the screen advances the stored counter through 0, 1, 2 and back to 0. If those hold before and after, the rename has not changed anything.